The drawer menu helpers and other screens check `Program.APP_MODE` against the bare numbers 1 and 2. Nothing in those checks says which deployment mode each number means. Readers have to guess, and a typo could go unnoticed. The checks should name the mode they test, with behaviour kept exactly the same.

In HelperDrawerMenu, `Program.APP_MODE == 1` decides two things: whether the header appends `Program.T_SEL.getNome()` to the client name, and whether the extra terminal-selection items go into the drawer list. Nearby comments call value 1 "pátio" mode, but the literal itself tells the reader nothing. The same magic numbers also appear in HelperMenuPublic, HelperMenuPatio, HelperMenuOficina, RestOperationFragment, TerminalActivity, and the defaults in Program and Helper. So I'm introducing named constants in an `AppMode` class in lib.commons, with `BASE_SEPARADA` for 1 and `BASE_UNIFICADA` for 2, and doing the same for `IDIOMA` with `Idiomas.PT_BR`.

I'm keeping `APP_MODE` as an int with int constants rather than switching to an enum. The value comes from config through `Integer.valueOf`, so an enum would force a conversion at that point and touch every comparison site. With int constants, the change is a pure substitution. The values must stay exactly 1 and 2 so stored configurations keep meaning the same thing. A test should pin `AppMode.BASE_SEPARADA == 1` and `BASE_UNIFICADA == 2` and confirm that the drawer still shows terminal selection only in mode 1.